In BusinessDataActivity, closing an open row clears the open flag on every nested row underneath it. But the helper that does this is called expandDetails, which says the opposite of what it does. Anyone reading the click handler or the helper is misled. The name should match the behaviour, and behaviour must stay the same.

Right now, onItemClick in the BusinessDataAdapter listener checks isOpenDetail. If the row is open, it sets the flag to false and calls expandDetails. That helper walks getAmountStatisticsVOList depth-first. For every child it calls setOpenDetail(false) and then recurses into that child. So a reopened parent shows its children closed. Nothing in it expands anything: it only ever sets false, and the method's own Javadoc already says it clears the open flag at every level. The only problem is the name, so I am renaming the method to collapseDetails rather than touching its logic. I will also update the comment above the click handler that names it.

The rename has three touch points: the declaration, the recursive self-call, and the call in onItemClick. The method is private, so no other class can reference it. The null and empty checks on the child list stay exactly as they are. Because behaviour does not change, any test should keep pinning the existing outcome: after closing an open parent, every descendant at every depth reports isOpenDetail false, and a parent with a null or empty child list closes without error.